In BLNativeBridge, several private handler methods use different parameter names for the same two things. Some call the JSONArray and CallbackContext `paramContext` and `paramCallbackContext`. One calls the array `argus`. Other handlers use `args` and `callback`. Calling the argument array a "context" is misleading, and the mix makes the class harder to read and review. I'd like cloudService, gpsLocation, deleteFamilyDeviceList, addDeviceToFamily, addDeviceListToFamily and setVoiceBroadcastEnable to use `args` and `callback` consistently, with KDoc to match. There should be no change in behaviour.

These handlers all take the same inputs: a JSONArray of arguments passed in from the H5 side and a Cordova CallbackContext for the reply. Nearby methods already call them `args` and `callback`; setVoiceBroadcastEnable, for example, already names its callback `callback`. The odd ones out are cloudService, addDeviceToFamily, addDeviceListToFamily and deleteFamilyDeviceList, which use `paramContext`/`paramCallbackContext`; gpsLocation, which takes only `paramCallbackContext`; and setVoiceBroadcastEnable, which calls its array `argus`. The name `paramContext` suggests an Android Context, not a JSON argument list, and that can mislead anyone reading the code. This is a naming problem only. The logic is fine.

I'm only renaming parameters. I'm not adding a shared helper or wrapper type, even though the repeated "check length, read getString(0), parse JSONObject" pattern invites one. Keeping the scope to names means the change can be reviewed at a glance and cannot affect runtime behaviour. All these methods are private, so renaming parameters does not touch any call site. Kotlin named arguments could in principle break if a caller used them. I still need to check that the execute dispatcher calls these methods positionally, but that is probably the case.

Each body keeps exactly what it does now. In cloudService I pass `args.getString(0)` and `callback` to TaskJsBridgeCloudService and still run it on `Executors.newCachedThreadPool()`. gpsLocation still forwards the response to `callback.success` from within the INativePageCallbacker. addDeviceToFamily keeps its `args.length() > 1` guard, its logging loop, its reading of indices 0 and 1 into the "device" and "product" map entries, its success call with an empty JSON object, and its return of false. addDeviceListToFamily keeps its `args.length() > 0` guard and its deviceList handling. It also keeps replying with an empty object only inside that guard, and keeps returning false. deleteFamilyDeviceList keeps its empty body that returns true. setVoiceBroadcastEnable keeps parsing `args.getString(0)` and reading `enable` with optBoolean.

Some of these handlers return false after calling success, and some never call the callback on certain paths. That looks questionable, but it is outside a rename, so I'm leaving it as it is. I also need to make sure each rename catches every use inside the body. A leftover `paramContext` would fail to compile, which is a useful safety net. The real hazard is shadowing: a new name could clash with something else in scope. I'll check that none of these methods already has a local or captured variable named `args` or `callback`. Inside gpsLocation's anonymous object, `callback` refers to the outer parameter, and INativePageCallbacker does not appear to expose a member named `callback` that would take precedence. That is worth a quick check.

The KDoc `@param` tags need to change together with the signatures so the docs don't refer to names that no longer exist. The Chinese descriptions stay as they are. I'll also search the rest of the class for any other `paramContext` or `argus` left behind, so the convention holds across the whole file and not just these methods.

Testing is about confirming nothing changed. It should compile cleanly. The existing bridge actions still dispatch to these methods with the same results. addDeviceToFamily with two or more arguments still builds the device/product map and replies with "{}". A call with fewer arguments skips the map and still replies. setVoiceBroadcastEnable still reads the `enable` flag from the first argument. If there are tests that mock CallbackContext, they should assert the same success payloads as before.